The history DAO implementation does not build against the real Kotlin runtime. It imports Unit, Continuation, Flow, CoroutineSingletons and Intrinsics from packages that are not where the Kotlin and kotlinx.coroutines libraries provide them. Its null checks also pass the name first and the value second, which is the reverse of the runtime's signatures. The class should compile against the standard Kotlin and coroutines libraries. The constructor check should reject a null database and name "__db" in the error, and the built query strings should be null-checked for real. The same clean-up is needed across the other DAOs and coroutine classes.

Right now PlaybackHistoryDaoImpl resolves Unit from base, Continuation from coroutine.context, Flow from flow, CoroutineSingletons from intrinsics and Intrinsics from runtime. None of these are the packages of the Kotlin stdlib or kotlinx.coroutines. The DAO plugs into Room's suspending machinery and hands continuations to SegmentHeader.performSuspending, so these types have to be the real kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. I only repoint those five imports. SegmentHeader, BoolHashHelper, ConnectionQuery and MediaUtilsKt stay as they are, because they are project helpers and not runtime types.

The harder part is argument order. kotlin.jvm.internal.Intrinsics takes the value first and the name second. The constructor's checkNotNullParameter("__db", _db) would simply fail to compile once the import is real, because an AppDatabase_Impl is not a String. That one is easy to catch. The three checkNotNullExpressionValue("toString(...)", string) calls are worse. The builder's result is itself a String, so the call still compiles. It would then check the literal, which is never null, and ignore the real value. It would also report the SQL text as the expression name. So I swap every call to (value, name) and do not rely on the compiler to point them out.

I considered keeping a thin local Intrinsics with the old parameter order so the call sites could stay as they are. That would keep a second, incompatible copy of a runtime class that every other Kotlin-facing class expects to be the standard one. Matching the library is the cleaner fix. The sibling classes show the same two problems: SemanticCacheDaoImpl, MediaWorkContinuation, BrowserCoroutine, WebDavFetcher and ApiRequestCoroutine. BrowserCoroutine also uses an unclear short name, Intrinsics.e. Every remaining call site in the project still needs a look for reversed arguments.

A test should construct PlaybackHistoryDaoImpl with a null database and assert that it throws with "__db" in the message. The three delete and update paths that build an IN clause with appendPlaceholders should still produce the same SQL and the same DatabaseQuery kinds, 4, 3 and 2. They should also pass the same read/write flags to performSuspending. A compile check against the real Kotlin artifacts is the main guard here.